The launcher that starts the app against the stub server always brings the app up logged out. It runs the splash activity under Robolectric and prints the screen and a screenshot. Because of this, only the pre-login flow can be inspected. Anything behind login, such as the customer's own screens, is out of reach without going through the login UI by hand. I want a way to launch it already logged in as one of the seeded customers, chosen by mobile number from the environment. The default run without that choice should keep starting logged out.

Today `main` starts `StubServer` on the given port, or 8080 by default, and publishes its base URL through `SERVER_PROPERTY`. It then runs `StartApp` via JUnitCore. The `start` test builds `SplashActivity` with Robolectric, hands it to `AppDriver`, prints `describe(activity)` and writes a screenshot to target/screen.png. Nothing puts a session into the app first, so the splash flow probably routes to the login path every time. The app keeps its auth token in `SharedPreferencesManager` over the default shared preferences, so seeding that token before the activity is built should be enough to start logged in.

I will get a real token from the stub server rather than invent one, so the server accepts it on later calls. It is the same two-step customer login the app itself performs, and which `AppTest.storeLogin` does in tests. First I post the mobile with code 98 to the login endpoint. Then I post to the confirm endpoint with the code the server reports through `lastCode(mobile)` and an empty firebase token, and pull `access_token` out of the JSON answer. The answer is matched with a simple regex rather than a JSON parser, which is enough for a launcher. If the login fails, the `!!` on the match makes it fail loudly instead of starting logged out without notice.

The login runs in `main`, because that is where the server handle is. I read the mobile from an `ALIVITRIN_LOGIN` environment variable. The token reaches the test through a system property, the same way the server URL does, since JUnitCore runs the test in the same JVM. In `start`, before `SplashActivity` is built, I write the token through `SharedPreferencesManager` using `RuntimeEnvironment.getApplication()`. When the variable is unset, no property is set and the run is unchanged. To check it, launch once with a seeded customer's mobile and confirm the described screen is a post-login one. Then launch without the variable and confirm it still starts logged out.